In the interstitial adapter, the two extras maps passed to `loadCustomNetworkAd` and `startBiddingRequest` are named only `map` and `map1`. Readers cannot tell which holds the server-configured values, such as the app id and unit id, and which holds the caller's local extras. The sibling adapters have the same problem. I want clear, consistent names so nobody reads a key from the wrong map. Behaviour must not change.

Right now both `loadCustomNetworkAd` and `startBiddingRequest` read "appid" and "unitid" from the first map and never touch the second. The first map is the server-side configuration, and the second is local extras the caller may pass. Naming them `serverExtra` and `localExtra` makes that obvious at the signature. I'm renaming rather than adding key constants or a shared parsing helper because the goal here is readability with zero behavioural risk. The casts and `HelpUtils.init` calls stay exactly as they are.

The sibling adapters built on the other mediation base classes are getting the same rename. There the argument order is reversed: the first map is local (banner width and height) and the second is server (placementId). Descriptive names matter most because of that mismatch, since a positional name like `map1` means opposite things in different files. While I'm in the bidding-failure path, I'm dropping the bare "//destroy" comment above `cjInterstitial.destroy()`, because it only restates the call.

No logic changes. A test only needs to confirm that app id and unit id are still taken from the first map in both entry points, and that a failed bid still reports `ATBiddingResult.fail` and destroys the interstitial.